The in-app web page screen crashes when a page link has nothing on the device that can open it. This happens when a user taps a phone-number link on a device that cannot dial, opens a link to an external app that is not installed, or starts a file download with no app able to handle it. The screen should stay open and quietly ignore the link instead of taking the whole app down. Separately, cookie handling should use the platform's standard web view cookie store rather than the third-party browser SDK's.

In BaseWebkitActivity, the URL-loading override hands off "tel:" URLs and other non-web schemes by building an ACTION_VIEW intent and calling startActivity directly. The download listener does the same with the download URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. That is probably the tablet or no-SIM case for "tel:", and for custom schemes it is whatever app happens to be missing. I'm wrapping each of the three startActivity calls in a try/catch and printing the stack trace. Each handler still returns true where it did before, so the WebView doesn't try to load the scheme itself and show an error page. I'm catching Exception broadly rather than only ActivityNotFoundException so that a SecurityException from a restricted target is also absorbed. The cost is that failures stay silent apart from the log. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that report no handler even when one exists, so try/catch is more dependable.

The CookieManager import moves from the Tencent smtt package to android.webkit. That is only correct if the WebView this activity uses is the system one. I still need to check that the cookie calls, and whatever other WebView-related types the file imports, are on the same engine. A test should fire a "tel:" link, an unknown-scheme link and a download with no resolving activity, and confirm the activity survives each one and the override still returns true.